The word listen-and-spell screen misbehaves when it has no words to show. If the words JSON is missing or empty, or parses to an empty list, the screen is left without a current word. The play, clear and hint buttons then act on a word that does not exist, and the screen can crash. Separately, audio that is still playing keeps going after the screen closes. The screen should stay usable but inert when there are no words, and any audio should stop when the screen is left.

Right now `words` is only assigned when `AppConfig.wordsJson` is non-null and non-empty. Otherwise it stays null and only a toast appears. When the JSON is present, `showWord(wordIndex)` runs right after parsing, even if `JsonParser.parseList` returns an empty list. That probably indexes into nothing. The play button calls `playAudio()`. The clear handler loops over `answer.length()`, and the hint handler sets `hintText` to `answer`. All three assume a word has been shown, so with no word they touch state that was never set up.

I'll start `words` as an empty `ArrayList` so later code never sees null. I'll call `showWord` only when the list is non-empty, which leaves `currentWord` null in every no-word case. Then I'll put one early return on `currentWord == null` at the top of the play, clear and hint handlers. I could instead check `words.isEmpty()` in each handler. But `currentWord` is the thing those handlers actually depend on, so checking it directly is more honest. I should still check whether other handlers further down, like the slot taps, also read `answer` or `currentWord` and need the same check.

For the audio, I'll override `onReleaseData`, call super, then release `mediaPlayer` and set it to null so nothing plays after close. `playAudio` probably has to create a new player when the field is null, and that needs a look. Tests should cover null JSON, empty-string JSON, and `"[]"`. In each case tapping play, clear and hint must not throw, and leaving the screen must release the player.